The "all fields" address search, which should match a contact when any address field contains the typed text, finds almost nothing today, in the local address book and in an external one alike. A contact whose city is Rimouski should turn up for "rimouski", but it is missed unless every field holds that text. Ordinary searches on several named fields must still require all of them to match. The any-field search matters because it is the quickest way users locate a contact without knowing which field holds the word.

When the criteria carry an allAddress value, AddressClientServiceImpl copies it into field queries for country, province, postalCode and the other fields. It then removes allAddress from the query map, because the DAOs have no column for it and their switch throws IllegalArgumentException on an unmapped field. Both SpringJdbcLocalClientDao and SpringJdbcExternalClientDao join every non-blank criterion with AND. So the copied queries demand that the text appear in every field at once, and a real all-fields search comes back empty.

I can't tell the DAOs to OR without some signal, and the only signal that is already there is the allAddress key itself. I'll stop removing it in the service. Each DAO then checks for the key up front, skips it with an explicit case in the switch, and joins the remaining clauses with OR instead of AND. The OR group has to be parenthesised, or it would escape the MOBO and group filters in the local query, and the group filter appended after the where clause in the external one. In the local DAO the parameter list already holds the two base parameters, so a size of 2 marks the first clause, which opens " and (". The closing paren goes on only if a clause was added. The external DAO opens with its WHERE plus "(", and closes when hasCriteria is set. If every criterion is blank, no parenthesis is written and the whole group still comes back.

The test should pin an all-fields hit on city against the local book, and against an external book in the default group. It should also check that a named-field search for contactName "gil" with city "ottawa" still ANDs and returns nothing. While I'm at it, I'll add a check that an external location with a null port is reported as IncompleteConfiguration.